The discard-changes dialog and the maintenance tab look up their wording through string resources. The app is Russian-only, and these few texts should read the fixed Russian wording in every build, so that the screens and the tests that check them agree on exactly what the user sees.

Right now `DiscardChangesDialog` fills its title, message and both buttons with `stringResource` lookups (`discard_changes_title`, `discard_changes_message`, `discard_changes_confirm`, `action_continue_editing`). `MaintenanceScreen` does the same for its header, its no-vehicle prompt and its empty-list text. I could change the values in the resource file instead. I prefer to put the Russian text straight into the composables: "Отменить изменения?", "Введённые данные будут потеряны.", "Отменить" and "Продолжить". That keeps the wording next to the UI that uses it. Once the dialog stops calling `stringResource`, I drop that import from this file. The old resource entries may then be unused, and that still needs a look before I delete them.

`MaintenanceTest` has to stop resolving those resource ids and compare against the literals instead. The empty-list text contains a `\n`, so I keep it in one shared value in the test rather than retyping it in each place. A test should pin down three things. After cancelling an edited reminder, the dialog appears with the title "Отменить изменения?". The edit screen is still there behind it. Without a vehicle, "Добавьте автомобиль" is shown.